Reporting role data from the game can crash or quit the app. If building the role map hits a JSON error, the process exits. A missing or non-numeric server_id (for example "s1") makes the enter-game and upgrade paths throw. Role reporting should continue in these cases, and upgrade events should still reach third parties, because games use many server id formats.

Right now, when putting values into the role map throws a JSONException, the catch prints the stack trace and then calls System.exit(0), which kills the game. I will keep the stack trace and drop the exit. In the enter-game branch, map.get("server_id").toString() throws a NullPointerException when the key is absent. Switching to String.valueOf turns a null into the string "null" instead. The Kotlin setRoleInfo also needs changing, because it calls roleServer.toInt(). I will change that to toIntOrNull() ?: 0 in both places, so "null" or an alphanumeric id becomes 0 rather than an exception.

In the "upgrade" branch, Integer.parseInt on the server id throws for anything non-numeric. I could default it to 0 as on the Kotlin side. Instead I am wrapping just the postSceneDataCheck call in a NumberFormatException catch, so that call is skipped for ids it cannot parse. ThirdManager.sendRoleEvent comes after the try block, so it still runs. Tests should cover three cases: a numeric server_id behaves as before, a non-numeric one no longer crashes either branch and upgrade still notifies third parties, and a missing one no longer crashes enter-game.